When restoring generated info or COBOL constants for a pattern where no entity type applies, the code returns null. Callers then lose the generated info or the COBOL text. For that case, the existing generated info and the unmodified COBOL text should be kept and returned.

In restoreGenereatedInfo, the early branches handle special patterns, and the error-label case returns controller.getTextProcessor().getGeneratedInfo(). For the remaining patterns the result starts as null, so any path that never assigns it, probably the one where the design file's entity type doesn't match, returns null. restoreCobolsConstants has the same shape: result starts null, and the comment says other patterns yield null when no entity type applies. Callers probably treat null as failure and drop the content.

The least invasive fix is to change the default instead of adding else branches everywhere. The generated-info result defaults to the text processor's current generated info, and the COBOL result defaults to cobolToModify. Alignment failures that explicitly set null keep doing so. I'm updating the comment to describe the new behaviour. A test should run a pattern with no applicable entity type and check that both methods return their input unchanged, and that an alignment failure still returns null.